Every speech-recognition error handler across the app checks for the recording-permission failure by comparing the engine's error code to the bare number 20006. The number is unexplained and copied into many places. We want these checks to use the iFlytek SDK's named error code instead, so the intent is clear and consistent. The behaviour should stay exactly the same.

Today the onError callback in ConsulWriteDetailActivity compares error.getErrorCode() to the literal 20006. When that matches and CommUtil.getPermission() returns false, it uploads a voice log and shows the "请检查录音权限" toast. Any other error shows the SDK's own description. The same literal is repeated in SpeechActivity, EditCaseActivity, VoiceMemoFragment, AddDoctorOrderActivity, BacklogAlarmActivity, WardRoundChatActivity and the mould activities. Anyone reading it has to know that 20006 means the recorder failed.

I'll replace it with ErrorCode.ERROR_AUDIO_RECORD from com.iflytek.cloud, the SDK's own constant for this code. That beats adding a project-level constant, because the meaning comes from the SDK. I need to check that the constant's value really is 20006, or behaviour would quietly change. Each file needs the import; a few that change the comparison may already have it, and that needs a check. The comments that still say "20006" probably need updating too. A test should pin down both branches. The toast should appear only when the code matches and the permission check fails, and the SDK description should appear otherwise.